The chat answer model and the code around it lean on helpers and types with meaningless short names. The companion, the serializer, its descriptor, the two hash-step helpers and the base class of the chat lookup maps all have such names. Anyone reading ChatAnswer's constructor check or its hashCode has to look elsewhere to know what they call. Give them descriptive names so the code reads on its own, with no change in behaviour.

ChatAnswer's companion is of type ld0, which only hands back the serializer kd0. Its constructor reports missing required fields against kd0.b, the class descriptor, when the low three bits of seenMask are not all set. Its hashCode folds in the answer and the two speech flags through v3.c and v3.d. These are plain hash steps: add the value's hash (0 for a null string) to the accumulator, then multiply by the factor. I plan to rename them ChatAnswerCompanion, ChatAnswerSerializer with a serialDescriptor field, HashSteps.addStringHash and HashSteps.addBooleanHash, and wr2 to ChatMapsBase. I considered inlining the hash steps into hashCode instead. I'm keeping them as shared helpers because RequestOptions also chains addBooleanHash, and renaming is less risky than rewriting the arithmetic in two places.

The renames ripple outward. The serializer object has to use serialDescriptor everywhere it used b: in beginStructure, decodeElementIndex, every encode and decode element call, and endStructure. ChatItem's @Serializable(with = ...) must point at the new object, and ChatMaps must extend ChatMapsBase. The @JvmField on the descriptor and the @JvmStatic on the helpers need to stay so Java callers keep their direct access. Other callers of v3, kd0 or wr2 probably exist and still need a search. A test should pin down that hashCode values and serialized output don't change, and that a mask of 5 still throws the missing-field error.